The main-screen tests leak state from one test to the next. The app's local database and the IM sign-in are process-wide singletons that survive between tests. A later test can therefore see an earlier test's data or logged-in user. Each test should start as if in a fresh process.

The shared test base's setup already resets what a fresh process would reset. It clears SPUtils and zeroes ClickUtil's sLastClickTime, because the looper clock restarts. Two more singletons are not reset: MyDaoData, the local database, and V2TIMManager, the IM client. MyDaoData probably guards its init with an isInited flag, so a second init is a no-op and keeps the previous test's database. The IM manager stays logged in as whoever signed in last. That would break the new main-screen test, which waits for getLoginUser to become "1001", since it could pass on a stale login.

I'll set isInited back to false through ReflectionHelpers and call init(app) again so each test gets a fresh database. Then I'll log out of V2TIMManager with a null callback. I use reflection rather than adding a reset method to production code. Whether the logout completes synchronously still needs a look. The tests that rely on this are MainActivityTest's IM-login wait and MineFragmentTest's data checks.